The downloaded-episodes list for a podcast channel does not reliably filter to that channel's successfully downloaded episodes. Separately, syncing podcast info crashes with an uncaught exception when the server returns no body or a body without a podcast. Downloaded episodes should be filtered correctly, and a missing response should be handled quietly, without saving anything, so the app does not crash.

In getDownloadedEpisodes the query chains two where calls: one on podcast_id and one on state equal to HttpHandler.State.SUCCESS. The next query in the file combines its conditions with and. A second where on Selector probably replaces the first condition or builds an odd clause instead of adding to it, so the channel filter may be lost. I still need to check this in Selector. Using and matches the pattern already in the file. I am also guarding both episode lists against null before calling size(). The comment says findAll returns an empty list rather than null, but the check costs nothing and protects against that behaviour changing.

In the podcast info sync, call.execute().body() can be null, and getPodcast() can be null too. Either one throws a NullPointerException inside a try that only catches IOException and DbException, so it escapes. I return requestResult straight away in both cases, before setId or any saving, and the caller gets null or the bare body. Tests should cover three things: downloaded episodes for one channel exclude other channels and unfinished downloads, a null body returns null without throwing, and a body with a null podcast is returned without anything being saved.